The import code that reads a backup or record file from a user-chosen URI picks its text charset through an opaque reference, `v4.a_2.a`. Nobody can tell from that line which encoding the file is decoded with. The charset should be stated plainly as UTF-8, so the import path can be read and maintained without guessing.

In ImportFromUri, both import branches open the URI through the content resolver. Each takes its Charset from `v4.a_2.a`, wraps the stream in an InputStreamReader with it, and reads through a BufferedReader with an 8192-character buffer. The name `v4.a_2.a` says nothing about the encoding. The same holder is used in several places: the other import action, the settings backup's getBytes, the record export, and the asset loaders. Backups are written with it and read back with it, so it is probably UTF-8. I'll switch each use to kotlin.text.Charsets.UTF_8 and add that import.

I'm not introducing a local constant. Using the standard library's Charsets keeps every reader and writer on one readable source. I'll still check that `v4.a_2.a` really resolves to UTF-8 before replacing it, because if it were something else this would change how existing backups decode.

Sibling files get the same treatment. Other opaque helpers in them are swapped for StringsKt.trim, StringsKt.contains, StringsKt.toIntOrNull and RangesKt.until. A good test is a round trip: export a backup containing non-ASCII (Chinese) text, import it, and check the favorites, notes and records come back unchanged.